The viewshed model workspace codec is still written against the old properties abstraction and its method names. The rest of the codebase, including the shared config helpers and the property file codec, is moving to the renamed properties base type and its new method names. Left as is, this codec no longer lines up with the helpers it calls. It should use the current properties API for both saving and restoring. Workspaces must keep the same content: model reference keys, source name, display name and bean properties, so existing saved workspaces still load.

Today `encodeObject` copies the descriptor's properties through `ConfigUtil.copyProperties` into an `AbstractProperties`. It writes each model reference entry with `setOrRemove`, then stores the source and display names with `setString` when they are non-null. `createObject` reads the stream through `PropertyFileCodec.loadFromStream` into an `AbstractProperties` and wraps it in a `PrefixedProperties`. The shared `ConfigUtil` helpers and the other workspace codecs are moving to `ALcyProperties`. They also move to the new names: `putString` instead of `setString`, `put` instead of `setOrRemove`, `getIntArray` instead of `getInts`, and `keys` instead of `keyIterator`. So this codec has to follow.

This is a straight migration with no change in behaviour. I declare both locals as `ALcyProperties` and switch the setters to `putString`. For the reference loop, `setOrRemove` maps to `put`. The difference between them only matters for a null value, and the entries come from a `java.util.Properties`, which cannot hold null values. So `put` is equivalent here, and I do not need a null guard. The source and display name writes already sit behind non-null checks, and those stay as they are.

What still needs a look is whether `ConfigUtil.copyProperties` now returns `ALcyProperties`. I also need to check that `loadFromStream` does the same, and that `PrefixedProperties` and the binding that runs before writing accept the new type. They probably do, since they are part of the same rename, but the codec only compiles if all of them line up. The obscure static call that serialises the reference into `ref` is untouched, and so are the key constants.

A test should round-trip a viewshed model through encode and decode. It should check that the model reference keys, source name and display name come back intact, and that the prefixed bean properties still load. It should also cover a model with no reference and null names, to confirm nothing extra is written. Ideally it also decodes a stream saved before the migration, to show the on-disk format is unchanged.